Several UI tests simulate a backend outage in the same hand-written way. Each one saves the current route handler, installs a failing or custom one, then restores the original in a try/finally. The pattern is repeated and easy to get wrong: forgetting the restore leaks a broken route into later tests. I want these temporary route overrides expressed once, consistently, with restoration guaranteed.

Right now the private-feed test and two home-tab tests each do the same thing. They fetch the current handler from backend.routes with get, typed Function<Req, Object>, and install a replacement with backend.route. They run the clicks and waits, then restore the saved handler in a finally block. That brings in the Function and Req imports, and in HomeTabTest a local Backend variable exists only for this purpose. Two of the overrides simply throw IllegalStateException("down"). The private one also records the page parameter and succeeds from the second call on.

I'll add a helper on TestBackend, whileRoute(name, handler, body), that saves, overrides, runs the body and restores in finally. I'll also add a DOWN constant for the always-throwing handler, so call sites read as intent rather than plumbing. Passing the body as a Runnable keeps the try/finally in one place. A JUnit rule or an @After reset would be coarser and wouldn't scope the override to a few actions. The helper must restore even when a waitFor inside the body fails. Assertions that follow, such as pages equal to "[2, 2]" and the retry reaching 12 or 13 rows, still run after the original route is back. The unused imports go, and aChannelAsksForTheFailedPageAgain only calls TestBackend.get().